Tap throttling is handled by several overlapping helpers (ClickUtil.isFastClick, ClickUtil.isDoubleClick, ClickUtils.isDoubleClick) spread across modules. Click listeners should share one foundation-level throttler instead, so fast repeated taps are suppressed the same way everywhere and feature modules stop relying on the ps.comm utilities.

In JumpClickListener, onClick asks ClickUtil.isFastClick() from com.bribeza.esports.ps.comm.util whether the tap came too soon. If it did not, it either opens the 1v1 card through a deep link for the Smoba activity type or sends every other type through the router. Across the codebase, other click paths call ClickUtil.isDoubleClick or ClickUtils.isDoubleClick, with or without a string key. That leaves several near-duplicate throttles that may use different windows. I am moving every call site to ClickThrottler.isFastClick in com.bribeza.foundation.ui.utils, using the no-argument form here and the keyed form where a key already exists. A single helper is easier to reason about than keeping the ps.comm classes in sync.

The only change in this file is the import and the check. The negated condition and the branch logic stay the same. The throttle window and whether the no-key overload shares state across callers both still need a check, since one tap elsewhere could then block this jump. A test should pin down that a second onClick inside the window does not navigate, and that a later one does.